The MdlDynUGCSeason message and its builder implement an accessor interface named MdlDynUGCSeasonOrB. Every sibling message follows the usual OrBuilder naming for its accessor interface. The season type should match that naming so callers can depend on one consistent accessor interface, as they do for the other dynamic module types.

MdlDynUGCSeason extends GeneratedMessageLite, and its builder, MdlDynUGCSeasonB, extends GeneratedMessageLite.Builder. Both currently declare MdlDynUGCSeasonOrB as their accessor interface. That short name breaks the standard OrBuilder convention. I am adding a proper MdlDynUGCSeasonOrBuilder interface in the same package. It extends MessageLiteOrBuilder and declares the getters: avid, badge list and count, canPlay, cid, the cover strings and their bytes, dimension and hasDimension, duration, id, inline and jump URLs, play icon, title and uri. Both classes should implement it.

I am keeping the builder's short name, MdlDynUGCSeasonB, and the class body as they are. The only change is which interface they implement. Both classes probably already provide every method the new interface declares, and the compiler will confirm that. I still need to find any remaining references to MdlDynUGCSeasonOrB in other files and either repoint them or remove the old interface. The check that matters is that the message and builder compile against MdlDynUGCSeasonOrBuilder. A simple test is to assign an instance of each to that interface type and read a field such as getTitle.